Several places in the project call static probe helpers on SystemProbe by name, such as check, clear, flush, probeLocale, probeClock and probeRuntime. This class doesn't define most of them, so those call sites probably don't compile. The sibling probe classes need the same kind of entry points. I want every expected name to exist as a public static no-argument method. Each should do one cheap, harmless JDK call and return nothing. Callers must keep working unchanged: no new side effects, no exceptions, and no state they have to set up first.

Right now the class ends with a method that looks up a system resource through ClassLoader.getSystemResource. Before that it has whatever helpers it already had. It does not provide the long list of short-named entry points that callers probably expect: check, checkLocale, clearCaches, countThreads, probeMemory, probeZoneIds, sampleProperties, verify and the rest. The other SystemProbe classes, including SystemProbe19, are getting parallel sets of methods with overlapping names. So the need is a shared vocabulary of probe calls that every variant should answer to, not something specific to this file.

I'll add each name as its own public static void method with no parameters, and the body is one standard-library call whose result is discarded. Where the name points at a topic, the body follows it. Locale names call Locale.getDefault. Clock and time names call System.currentTimeMillis, and probeUptime uses System.nanoTime. Thread counting uses Thread.activeCount. Properties and environment use System.getProperties and System.getenv. Charset and encoding use Charset.defaultCharset. Zone IDs use TimeZone.getDefault. Memory uses Runtime.getRuntime().freeMemory. Generic verbs like ping, poll, sync, tick and reset get Thread.yield, which has no observable effect.

I'm not adding a single dispatcher that takes a name string, because callers invoke these as direct static methods and a dispatcher would force every call site to change. Removing the call sites instead would touch far more code and lose the shared interface across the probe classes. Keeping each body trivial means the callers' behaviour doesn't depend on anything these methods do.

Several edge cases need care. Objects.hashCode(null) and System.identityHashCode(null) both return 0 rather than throwing. Integer.parseInt("0") and String.format("") are well-formed. System.console() may return null, but nothing is dereferenced. ClassLoader.getSystemResource("") may return null, and that's also fine. Charset and TimeZone are written fully qualified, so they need no import. Locale, Calendar, Date, Objects and Package are used by simple name, and the file's imports still need a look to confirm they cover these. I also need to check that none of the new names duplicate a no-argument static method already defined higher up in this class, since an identical signature would not compile.

Other parts have to change too. The sibling probe classes get their own sets in the same style, with names that overlap but don't fully match. Each variant should define every name its callers use, and no class should declare the same name twice. Package.getPackages may produce a deprecation warning on newer JDKs, so I should check whether the build treats warnings as errors.

A test should call every new method on this class and assert that none of them throws. That pins down the promise that they are safe to call at any time, in any order, with no setup. A compile-level check that the existing call sites resolve against this class matters just as much, because missing names are the actual failure. Beyond that, there's nothing to assert on return values, since every method is void.